The unit settings dialog handles its temperature switch backwards. A checked switch is saved as "true" for the temperature key, but the dialog treats that value as "Celsius" and compares it with a Celsius check. The ongoing notification is supposed to refresh only when the temperature unit or clock format really changes. Because of this mix-up, it probably refreshes when the unit is unchanged and fails to refresh when it does change. The dialog should read, compare and save the temperature choice under one consistent meaning. Existing saved preferences must keep working.

Today the dialog keeps a field named `celsius`. It fills it by parsing the "KEY_TEMPERATURE" string, sets the temperature toggle from it, updates it from the toggle's checked listener, and writes it back as "true" or "false". Whether anything changed is decided in `saveSettings` by comparing that value with `WeatherUtils.isCelsius(context)`. A missing or unparseable key reads as false.

The stored flag means "Fahrenheit on", and the rest of the app probably derives Celsius as its negation. The home screen already calls `isFahrenheit()` for its Fahrenheit flag, which supports that reading. If so, comparing the raw flag with `isCelsius` flips the outcome. When the user leaves the unit alone, the two strings differ, so `NotificationScheduler.startOngoingNotification` runs for nothing. When the user switches the unit, they match, and the refresh is skipped unless the 12-hour setting also changed. The misleading field name hides the bug.

I'll rename the field to `fahrenheit` so it matches what the checked toggle and the stored string mean, and compare it with `WeatherUtils.isFahrenheit(context)`. That way both sides use the same meaning. I don't want to invert the saved value instead. That would change what "KEY_TEMPERATURE" holds on disk and break every reader that parses it today. Negating inside the comparison would work but keep the confusing name. The read path, the toggle binding and the save path all stay as they are apart from the name. The key is still read with `Boolean.parseBoolean` and written with `saveStringSPR`, so existing installs keep their choice, and a missing key still means the toggle is off. I need to check that `isFahrenheit` exists in `WeatherUtils`. I also need to confirm it reads the same key the same way, without a negation and without a boolean accessor, because a mismatched read would bring the bug back.

The time-format half of the condition is left alone. Every setting is still saved and `CloseRegistry.notifyListeners()` is still called after each write, even when nothing changed. Only the notification refresh depends on the comparison. Wind, pressure and precipitation never take part in it. The refresh also stays guarded by `isOngoingNotificationEnabled`.

A test should store each of "true" and "false". It should open the dialog and check that the toggle reflects the stored value, then save without touching anything and assert that the ongoing notification is not restarted. Flipping the temperature toggle and saving should restart it when the ongoing notification is enabled, and the stored string should become the opposite value. A case with no stored key should show the toggle unchecked.